The interstitial test checks only the callback sequence ("loaded", then "error 3"). It never checks that loading a cross-promotion interstitial reaches the analytics logger. A broken link between the inventory and the AdMatrix logger could go unnoticed. The test should confirm that the success event is logged with the right fields.

The interstitial test loads ads repeatedly and asserts that the events come out as "loaded" followed by "error 3". The inventory probably logs through the AdMatrix logger, which should emit a "FirebaseAnalytics" event. Nothing checks that today, so a refactor could drop or malform it and the test would still pass. Under Robolectric, ShadowLog captures log output by tag, so I can read the log items for "FirebaseAnalytics" without mocking the analytics layer. That keeps the test end to end. I need the ShadowLog import.

I will not compare exact strings, because field order and extra fields may vary. I will scan all items and require that one message starts with "ads " and contains type=it, channel=cp, name=inter_home, event=success and id=cp_collage_01. This pins down the ad type, channel, placement name, outcome and creative id. I still need to check that the logger really writes through Log under that tag in tests.